Banner rules that arrive without an action make rule evaluation crash: a list of such rules throws instead of deciding whether to show the banner. A rule with no action should be handled normally, so that the banner appears once one rule matches.

In `AppHelper.evaluateRules`, each rule either goes to the first branch, which ORs `evaluateRule` into the result, or falls through to a branch that calls `rule.getAction().equals("hide")`. A `BannerInjection.Rule` built with a null action therefore throws a NullPointerException whenever it reaches that check. Judging by the test name, the first rule probably takes the first branch and matches, and the second reaches the "hide" check and crashes. Flipping the comparison to `"hide".equals(rule.getAction())` makes a null action simply not count as "hide", without adding a separate null guard. I still need to confirm what the first branch's condition is, so that I know exactly how action-less rules travel through the loop.

The regression test should pin down the crashing shape. It uses the same action-less rule twice, with an empty condition list and null stats, and asserts that the result is true without any exception. I expect a rule with no conditions to count as a match. It is probably worth checking that `evaluateRule` never dereferences a null stats map when a rule has no conditions, because the test passes null for the stats.